Looking up a province by name or abbreviation, or listing all provinces, leaks database cursors whenever the query returns no rows, because the cursor is only closed on the found path. Bulk-loading provinces also leaves its compiled insert statement open. Android reports these as unclosed resources, and repeated lookups can exhaust them. All resources should be released on every path.

In the Provincia lookup methods, the cursor is closed inside the block that runs when the cursor has a first row. When the query comes back empty, that block is skipped, so the cursor stays open, and then dbAdapter.close() runs with it still attached. The list method has the same problem: the close sits inside the block around the do/while loop. In the bulk insert, the statement is executed and its bindings are cleared for each row, but it is never closed before the transaction is committed.

The fix is to close each cursor once, right after the conditional block and before dbAdapter.close(). That way both the empty and non-empty paths release it. For the insert, I close the statement after the loop and before setTransactionSuccessful. A try/finally would also cover exceptions, but these methods have no error handling yet, so I keep the change small. Other DBGlobal classes probably follow the same pattern and need the same check. A test should query for a province that does not exist and assert that no unclosed-cursor warning appears.